In the message-info click handler, the value read from the "callerid" column is kept in a variable named sendTime. That name is misleading, and a comment is needed to explain it. The variable should be named for what it actually holds, so that readers aren't misled about which value reaches MessageStatusDetailsActivity.

Right now the listener walks the cursor's columns and copies "callerid" into a local called sendTime. For a type 0 message it puts that value in the intent under "KEY_CALL_ID" and starts MessageStatusDetailsActivity. The code works, but the name suggests a timestamp, and the only thing saying otherwise is a comment. I'll rename the local to callerId. Then the comment has nothing left to explain and can go. I'd rather fix the name than keep relying on the comment to correct it.

This is a pure rename. The column name, the extra key, the condition on type and the exitSelectionMode calls all stay as they are, so behaviour doesn't change. DeleteChoiceListener has the same sendTime-for-callerid pattern, so I'll rename it there too and drop its redundant copies of content, ts and the caller id before resendMessage. CopyClickListener gets a similar clean-up of its duplicate locals. A test should pin down that the "callerid" cursor value is exactly what arrives in the "KEY_CALL_ID" extra.